The hand-written Hilt injection for ScheduledAlertsHelpActivity still refers to the old activity and application component types and to a base-dependency factory that the application component no longer provides under that name. Because of this the activity falls out of step with its sibling activities. It should be injected the same way they are now, so the module builds and the screen receives its base-class dependencies.

Today the inject method casts the generated ScheduledAlertsHelpActivityComponent to ActivityComponentImpl and reads its applicationComponent field. It then passes applicationComponent.createDependencies() into BaseActivityInjector.injectDependencies. The sibling injectors for ScheduledAlerts, DeviceDetailsHelp, DeviceRename, DefaultDevice and SafeZoneHelp are all moving to the same pattern: they cast to ActivityModule, read its appComponent field, and call BaseActivityInjector.injectPreferencesManager with applicationComponent.createPreferencesManager(). This file has to match, because it relies on the same accessor names. I am keeping the edit minimal. The import, the cast and field name, and the first injection call change. The analytics, Apptentive and later injections stay as they are. SafeZoneHelp also renames apptentiveProvider to apptentiveRatingEngineProvider, and I still need to check which name ApplicationComponent exposes before I leave this file's Apptentive line alone.

The cast has the same edge case as before. If generatedComponent() returns anything other than an ActivityModule, the cast throws ClassCastException. The injected flag still guards against injecting twice. A test should start ScheduledAlertsHelpActivity and assert three things: inject() runs without a cast failure, the preferences manager is set on the base class, and analytics is set too.